The beauty-ID template feature in the store is built on types named "SolraTor", such as SolraTorState and SolraTorTemplateModel. That name tells a reader nothing about what they hold. The layouts, routes and endpoints already say "beauty_id". The types should be renamed to match, so the code reads as the feature it is. Grid span sizing and list rendering must keep working exactly as now.

TemplateSpanSizeLookup holds the adapter's list of SolraTorTemplateModel by reference. It reads each item's templateItemType. A SolraTorStateDefault item takes one span, and a SolraTorStateAlternate item takes 3, which is the grid's span count, so it fills a full row. Any other type throws. Nothing here is broken. The problem is the name: "SolraTor" is unclear, while the routes ("/store/beauty_id/list", "/store/beauty_id_template") and layouts (store_item_goods_list_beauty_id_*) already use beauty_id. The model, its state classes, the adapters, the item-type delegate and the view model are all being renamed to BeautyId*.

In this class that means only the imports, the field and constructor types, the local variable's type, and the two instanceof checks on BeautyIdState.BeautyIdStateDefault and BeautyIdStateAlternate. The logic stays the same: 1 span, 3 spans, and the exception for anything else. I am keeping the package path store.solrator.vm. Moving packages too would widen the change, and the renamed files still declare that package.

Every referencing file has to switch in the same step, or the build breaks. That includes the adapter's convert branches, the activity's click check on BeautyIdStateAlternate.instance, and the fragment's loader. A test should pin down that a positive parentId followed by type() gives span 1, that zero or a negative parentId gives span 3, and that a model whose type() is never called stays Default, so span 1.